Adding an emoji to favourites (existing expressions, network images and local or chat pictures) is expected to keep working now that the image model types used here expose their fields differently. At the moment this flow probably no longer builds against the updated models, and that blocks the feature. The goal is for it to compile and behave exactly as before: the same id, URL, width, height and aspect ratio are sent to the repository in each of the three cases.

`addFavEmoji` has three branches. When `bizImage`'s id is greater than zero, it calls `addDiyEmotion2` with type 2, no image, and that id as `emotionId`. When the image path is a network URL and `fromChatPic` is false, it builds an `Image` from the URL, width, height and aspect and registers it with type 1. Otherwise it suspends on `copyUpload` and builds the `Image` from the uploaded `DetailImage`'s url, width and height, but still takes the aspect from `bizImage`. Each branch reads these values through Kotlin property syntax such as `bizImage.bizId` and `detailImage.bizImageWidth`.

The model types are changing alongside this file. They probably now offer explicit accessor methods like `getBizId()`, `getBizImage()`, `getBizImageWidth()`, `getBizImageHeight()` and `getBizAspect()`, and property syntax no longer resolves to them. I could add Kotlin properties back to the models as a bridge. I would rather call the accessors directly, so every caller agrees with whatever shape the models have now. `detailImage.url` can probably stay as it is, but I still need to confirm how `DetailImage` exposes it. Other callers of these models probably need the same update, so I'll search the project for remaining property-style uses.

Nothing should change in behaviour. The `> 0L` check, the `isNetImage(...) && !fromChatPic` condition, the type codes, the `0.toByte()` argument and the mixed aspect source in the upload branch all stay the same, and the `MethodTracer` calls are untouched. A test should cover all three branches with a fake repository. It should check the type and emotionId for a positive id, and the exact image fields for the network and upload paths. That includes the aspect coming from `bizImage` rather than from `detailImage`.